The settings screen's view-binding class finds each child view through a project-local lookup helper instead of the standard one that ships with the AndroidX viewbinding library. The other binding classes are being moved off their own local helpers at the same time, and this one should follow. The aim is for every binding to depend on the library's supported child-view lookup, so there is one less piece of in-house utility code to maintain. Behavior must stay the same: the same views are required, with the same casts and the same missing-view handling.

Right now ActivitySettingsBinding.bind walks nine IDs in order: backButton, errorContainer, errorMessage, loadingContainer, loadingIndicator, refreshButton, settingsContentFrame, settingsTabRecyclerView and title. For each one it calls ViewLookup.findView(id, rootView) from the bindingutil package, casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. The cast comment already notes that a type mismatch throws ClassCastException rather than taking the missing-view path. The dependency is the only problem here. ViewLookup is a local helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath.

I'm replacing the bindingutil.ViewLookup import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById(rootView, id). The argument order flips. The library takes the root first and the id second, so each call site needs care. I could change ViewLookup internally to delegate to the library, but that would keep the indirection alive. Other binding classes are making the same move: ActivityMovieBinding and ActivityMoviePlayerBinding from ViewLookup, and ActivityCategoriesBinding from views.ViewFinder. Doing the same here keeps the bindings consistent.

The edge cases are in the lookup semantics. findChildViewById returns null when nothing matches, and the existing null checks and break missingId already handle that. Whether ViewLookup searched exactly the same way, for example whether it included the root itself or only its descendants, still needs a look before I retire it. If it differed, a layout that set one of these IDs on the root would behave differently. The casts, the order of lookups and the id variable used for the error message all stay as they are. After every binding has moved, I should check whether anything still imports bindingutil.ViewLookup and, if nothing does, remove it.

A test should inflate the settings layout and confirm bind returns non-null fields of the expected types. It should also confirm that a root missing one of these IDs still takes the missing-view path and reports that ID, the same as before.